The DAO that reads Episode_R4 rows sets values on EpisodeDetails using the table's column names (episodeUUID, episodeTitle, pubDate, episodeUrl, episodeGUID, seasonNum, episodeNum, itunesEpisodeType, hide). EpisodeDetails has no setters by those names, so those rows cannot be loaded into it. It needs to accept them.

EpisodeDetails keeps its data in fields named after its own model: episodeUuid, title, description2, mediaUrl, imageUrl, sortKey, rank, iTunesEpisodeType and flags. The DAO code is written against the Episode_R4 column names instead, so its calls have nothing to bind to. I could rename the fields. But other code probably reads them under their current names, so renaming would spread well beyond this class. Thin column-named setters that just assign the existing fields keep everything else untouched. EpisodeBase gets the same kind of setters, and EpisodeDetails2 gets column-named getters.

The column-to-field pairing must follow the order toRecord() fills the fields. That order pairs pubDate with description2, episodeGUID with imageUrl, seasonNum with sortKey, episodeNum with rank, and hide with flags. Why it is arranged that way is unclear to me, but matching it keeps reads and writes consistent. I'll note the mapping in a comment. The DAO spells the GUID column both episodeGUID and episodeGuid, so I'll add both setters, each writing imageUrl. episodeUUID stays non-null and the other strings stay nullable, matching the fields.

The affected DAO call sites, including the setPodUUID replacements, still need a look. A test should load a row through the DAO and check that toRecord() gives back the same column values.